In the story page adapter, the paragraph text of each content row sits in a local variable named `title`. It holds the paragraph body, not a title, and that misleads anyone reading the bind code. Rename it so it matches what it holds, with no change to behavior.

In the content-row branch of the bind method, the adapter casts the item to `StoryParaModel` and reads `article.getPara()` into a local named `title`. It then renders that local as HTML into `viewHolder.paraText`. Next to it are `imgPara` and `imgPara2`, which come from `getImg()` and `getImg2()`. `title` is the one name that doesn't follow that pattern. It suggests a heading, and the adapter probably also has a separate header row type, which makes the confusion worse. Renaming it to `para` matches the getter and the `paraText` view it fills.

This is a local rename only. The variable is used just for the `Html.fromHtml` call, so nothing else in the method or in other files needs to change. The image visibility logic and recycling behavior are unaffected. There is no new behavior to test; the existing rendering of paragraph HTML should stay exactly as it is.